In the replay screen of my study lives, the customer service button and the 补看 (supplementary replay) button are bare pictures with no words on them. The other live menu controls carry their label, so these two look unlike the rest and are harder to understand. Both buttons should show their word, 客服 for customer service and the 补看 label, in the same style as the menu words, on top of their existing picture. Tapping customer service should still open the chat.

In MyStudyReplayActivity, onBusinessView creates serviceButton as a plain ImageView with the image set to zhibo_service. onMenuStackView creates supplementaryButton as an ImageView with btn_replay_supplementary_btn and keeps it GONE. Neither has text, so neither can carry a word. I am turning both into TextViews built with the LiveMenuWord style. The old picture becomes the background, and the text comes from course_layout_kefu and personal_replay_supplement. I am not adding a separate label view next to the image, because that would need a wrapper layout and would break the way these controls are added to businessView and the menu stack. The field types change to TextView, the ImageView import goes, and TextView is imported. The click listener and the visibility logic stay the same.

The test in MyStudyLiveJobTest should pin down three things. First, the view found by the 客服 text has a non-null background. Second, tapping it through LiveJobs.tapOpens still starts ChatWebActivity, so the check compares component class names. Third, 补看 appears after the activity switches to landscape. The screen handles orientation itself, so the test sets the "+land" qualifier, calls onConfigurationChanged with the new configuration, idles the looper, and then finds the 补看 text and checks its background. The existing checks on the other menu controls' drawables and on the lock icon must keep passing alongside these.